On the weather forecast screen, today's humidity always has ".0" after the decimal point. A reading of 65.7 appears as "湿度：65.0%" when it should read "65.7%". The text is meant to show the humidity to one decimal place. At present it silently drops the fraction and shows a value that is less precise than the data.

The humidity text for today is built in the handler that parses WeatherGetNowResult. It takes the first WeatherGetNowResultDataItem and formats getHumidity() by casting to int, multiplying by 10 and dividing by a double 10. The cast binds to getHumidity() alone, so the fraction is thrown away before the multiply. The code then scales an integer up and back down, and the result always ends in ".0". The comment above it even describes this, giving 65.7 shown as "65.0%".

The fix is to move the parenthesis so the multiply happens inside the cast. The value is scaled by 10 first, then truncated, then divided by 10.0. That keeps one decimal with the same truncating behaviour the code already uses, with no change of style to string formatting. Truncation means 65.79 shows as 65.7, not 65.8. For negative values the int cast truncates toward zero, though humidity should not go below zero. The comment should now describe one-decimal output. A test should check that 65.7 renders as "65.7%" and that a whole value like 65.0 still renders as "65.0%".